Several shared image slots in the game canvas have names that do not match what they hold. For example, the slot named after explosions caches the liumang unit art, and the two "background" slots hold the digit strips. Anyone reading Sprite or drawNumber gets misled. The slots should be named after their contents, with behaviour unchanged.

The static Image fields in GameCanvas are caches that whichever Sprite type needs them fills lazily, but their names don't fit what goes in them. explosionImage, gateImage and coinImage2 hold liumang.png, shangren.png and xiongnubing.png. skyImage holds light.png. logoImage is the slot Sprite type 13 checks for gold.png. backgroundImage and bgImage2 are loaded from /digits.png and /digits2.png, and the comment above them already says they are digit strips. I'll rename these to liumangImage, shangrenImage, xiongnubingImage, lightImage and goldImage. The digit strips become highlightDigitImage and digitImage, because the highlighted sprite draws from the first. Slots whose names already fit, or whose use I haven't checked, keep their names.

This is a pure rename, so every reference has to move together. That covers the Sprite cases and SpriteTest, and I still need to search for any other reader. Load order and resource paths stay exactly as they are. The existing digit test is the thing to keep passing. It checks that a normal hurt number comes from digitImage and a highlighted one from highlightDigitImage, and a separate test checks that the static gold sprite still draws once its slot is null.